During a video call, the on-screen back button on the video chat screen closes the screen, even though the system back is already ignored while a call is active. The meeting list's back button likewise leaves while a recording is running. Both on-screen back buttons should behave like system back, so a call or recording isn't dropped by accident.

System back is already ignored during a call on the video chat screen, but the view with id video_chat_back probably has its own click listener that finishes the activity directly, bypassing that guard. The same gap probably exists on the meeting screen with meeting_record_back while a recording runs. The natural fix is to route the toolbar back click through the same path as system back, probably onBackPressed or the back dispatcher, rather than copy the in-call or recording check into a second listener where it could drift.

I need to check the listeners in both activities. The tests should press the on-screen back mid-session and assert that the activity is not finishing. In VideoChatTest I'll do that right after connect() in duringACallCaptionsTogglesAndSwapWork. In MeetingTest I'll do it after starting the recording and following to the detail, and check that recording state is still visible. Back outside a session should still close the screen, so I need to confirm that still works.